PaymentResultActivity refers to the DefaultConstructorMarker and lazy-delegate types through local placeholder classes instead of the real Kotlin runtime types. It should use the standard Kotlin library types, so that the app agrees on one set of shared types and the activity keeps building alongside the other classes being moved over.

The activity imports DefaultConstructorMarker and LazyHolder from the unnamed package, and declares orderId$delegate and channel$delegate as LazyHolder. Each wraps an ExtraProvider, with index 0 for the order id and index 1 for the channel. Other classes such as App, MainActivity, NodeConfigSourceKt and OpenHelperWrapper are switching their delegate fields to kotlin.Lazy and their markers to kotlin.jvm.internal.DefaultConstructorMarker. If this activity is left alone, it keeps its own incompatible placeholder types. I switch the marker import to the Kotlin one and type both fields as kotlin.Lazy.

I keep constructing them with new LazyHolder(...), as NodeConfigSourceKt does. LazyHolder must then implement kotlin.Lazy, and it must stay reachable after I drop its explicit import. Both points need a check, because the activity sits outside the unnamed package. Callers that read these delegates should only need getValue, and the lazy read on first use must not change. A build is the main test, plus a check that the order id and channel still resolve correctly.